The success callback that loads an existing attached-card order for editing names its parameter `arg`. The handler is long: it fills the fee account, card types, phone, amount, linked limit, attachments, delivery option and providing branch. Every line reads `arg.get…`, which hides that the object is an `EditCardOrder` and makes the method harder to review. Give the parameter a name that says what it is, matching similar clean-ups of `obj`-style names in nearby screens. Behaviour must stay exactly the same: same fields set, same branches, same requests.

Today, `onSuccess` in the listener passed to `handleRequestFor(mViewModel.getAttachedCardOrder(order.getId()), …)` takes an `EditCardOrder` named `arg`. From it the handler sets `saveId`, replaces the fragment's `order`, and reads `mFeeAccount`, `baseCardType`, `cardType`, the SMS phone, `cardNumber` and the amount text. It then branches on `getLinkedCardLimit() > 0` to choose between `switcherTwo` with the limit and `switcherOne` with `cardLimit = 0d`. It decodes attachment images, requests each attachment by id, and, when `isFromHistory` is set, chooses delivery or branch handling from `getCardDeliveryOption()` and `getProvidingFilialCode()`. After that it calls `getCustomerFilialRequest()` and reapplies the fee account to the commission field. With about twenty uses of `arg`, the reader has to scroll back to the signature to learn what it holds.

The only cause is the generic name. I want `editCardOrder`, which repeats the type in camel case. I considered `order`, but the fragment already has a field called `order`, and the handler assigns to it as `AddAttachCardFragment.this.order`. Using `order` as the parameter would shadow that field and make the assignment easy to misread. I also considered `response` and `result`, which are used in other callbacks. They are still vague, and this object is a fully typed domain order, not a raw reply. So `editCardOrder` is the clearest choice here.

This is a rename only. Every `arg` reference becomes `editCardOrder`, and nothing else in the body moves. Some oddities stay exactly as they are. The amount text is set once from `getAmount()` and then possibly overwritten with the linked limit. `mFeeAccount` is assigned twice. The image-decoding loop is guarded by `attachments.isEmpty()` on the fragment's own list but iterates over the order's attachments without a null check. The filial substitution that maps 22000 to 22059 also stays as it is. I am not changing any of these here. The unguarded loop probably deserves a separate look, but mixing a behaviour fix into a rename would make both harder to review. I also leave the loop variable `i` and the `Attachments` type untouched, to keep the scope narrow.

I need to make sure no reference is missed. A leftover `arg` would not compile, so the compiler will catch an incomplete rename. It cannot catch an accidental swap with the `order` field, though. The assignment to `AddAttachCardFragment.this.order` must still take the new parameter, and the earlier `order.getId()` in the request must still use the field.

Other places are getting the same treatment, and they should be kept consistent. `TravelDatesFragment` renames its loop variable `obj` to `travelDays`. `CardFragment` renames the `JSONObject obj` in `onSuccessJsonObject` to `response`. `CommunalPayViewModel` renames the request wrapper `obj` to `body`. None of these touch a public signature; the overrides involved are `onSuccess(EditCardOrder)` here and `onSuccessJsonObject` in `CardFragment`, where parameter names do not matter for overriding. So no callers need to change.

No new test logic is needed for a rename, but the existing behaviour is worth pinning down if it is not covered already. Loading an order with a positive linked limit should check `switcherTwo` and show that limit. Loading one with a zero limit should check `switcherOne` and set `cardLimit` to zero. From history with delivery off and providing filial 22000, `filial` should become 22059. One more test should confirm that `saveId` and the fragment's `order` are taken from the loaded object.